The category chips code refers to its callback, lambda, action and composer types by short opaque names such as bg0, gg0, qf0 and yg0. This makes the code hard to read and review. Nearby files are being moved to descriptive names for the same types, so these references should use the readable names as well. Behavior has to stay exactly as it is. Selecting a chip should still report the category id to the listener, and the chips should render the same way.

CategoryChipsContent implements bg0 and holds its onSelected listener as a bg0. Its nested Chip implements gg0. Chip's g method converts the composer argument through Boxes.ui into a yg0, then builds a FilterChip with a Choose action and a PlaceholderText label, passing yg0.unwrap(composer). Choose implements qf0 and carries a bg0 listener plus an id. None of these names say what the types do, and the surrounding files are switching the same types to CallbackBody, Lambda3Body, ActionBody and ComposerAdapter. If this file keeps the short names, it would refer to types that probably no longer exist under those names, and it would no longer compile against its neighbors.

The fix is a pure rename inside this file. bg0 becomes CallbackBody, gg0 becomes Lambda3Body, qf0 becomes ActionBody, and yg0 becomes ComposerAdapter, including the static unwrap call. I am changing only type names. The g signature, the FilterChip arguments, the 0b111111111000 mask and the field order stay as they are.

Other files have to agree on the mapping. CategorySheetContent and CategoryChipsRestart already use it, and Boxes.ui probably needs to return ComposerAdapter; that still needs a look. Any further implementors or callers of these interfaces must switch at the same time. A test should check that tapping a chip still calls the listener with that category's id. It should also check that the selected chip renders selected and shows the category label. Beyond that, a clean build across the module is the main check.